The greeting button on the home user list has no test. Tapping "打招呼" on a man's row should show the "已打招呼" toast and, about half a second later, open a chat with that user. If the screen is closed before that delayed step runs, nothing should open. Today a regression in either behaviour would go unnoticed: the wrong user id could be passed to the chat, or a chat could pop up after the app was closed. I want a test that covers both the normal greeting and the greeting followed by an immediate close.

The existing tests in this class cover the woman's "all" list with paging, the man's video grid, the filter and the search by id number. None of them touches the "打招呼" button on a row. That button's behaviour is what I want pinned down: a toast after the greeting request succeeds, then a delayed step that starts SingleChatActivity with the greeted user's id.

To tap a particular row, I need a small helper. It finds the nickname's position through the existing names() helper and scrolls the RecyclerView there. It then waits until findViewHolderForAdapterPosition returns a holder, because the row may not be laid out right after scrolling. Finally it performs a click on R.id.tv_to_hello. Looking the row up by nickname rather than by a fixed index keeps the test independent of list order.

For the first half, I log in as "10001", build MainActivity through an ActivityController so I can destroy it later, and wait until both "阿杰" and "老周" are in the all list. After greeting 阿杰, I cannot just idle once. The network answer arrives asynchronously, so inside waitUntil I advance the main looper by 200 ms each pass until ShadowToast reports "已打招呼". By then the half-second delay has also had the chance to elapse. I then check with nextStarted and assertStarted that SingleChatActivity was started and that key_user_id is "10002". Last, I clear the started activities so the second half starts clean.

The second half is the harder one. I greet 老周 and immediately pause, stop and destroy the screen. The point is that when the delayed step fires, the list is gone and should open nothing. Simply idling the main looper for a while does not prove anything. The answer is read on the framework's BackgroundThread before it is handed to the main thread, so the delayed step might not even be scheduled yet. My approach is to post a CountDownLatch countdown onto BackgroundThread and await it. Since that thread runs its work in order, the earlier read is finished once the latch opens. Then I flush the main looper, idle it for a full second to go past the delay, and assert that getNextStartedActivity is null.

An alternative would be a long fixed sleep, but that is slow and still racy against the background thread, so the latch is the better choice. I still need to look at how the list's greeting handler guards its delayed step against a destroyed screen. If it does not, this test will fail, and that failure is exactly what it is meant to reveal.

This needs new imports in the test: Intent, Looper, BackgroundThread, SingleChatActivity, ActivityController, ShadowToast, Duration, CountDownLatch, TimeUnit, assertNull and shadowOf. No production file changes. The fixture data presumably already holds 阿杰 with id 10002 and 老周 in the 10001 user's all list; the containsAll wait would expose it if not.